The network callback classes for login, verification codes and profile settings use parameter names such as `loginactivity`, `s`, `jsonobject`, `errorinfo` and `i`. These say nothing about what they hold, which makes the callbacks hard to read and review. Rename them to meaningful camelCase names without changing behaviour.

In `LoginRequestCallback` the constructor takes `loginactivity` and a bare `s` that holds the account being logged in. `logResponse` takes `jsonobject`, and `handleError` takes `errorinfo`. The same pattern runs through the sibling callbacks that extend `NetworkErrorHandler`: `i` for error codes, lowercase run-together activity names, and `jsonobject1` for the nested user info. Nothing is broken. The names simply force the reader to trace assignments to learn what each value is.

I'll rename only locals and parameters: `loginActivity`, `loginAccount`, `response` and `info`. The fields `activity` and `account`, the method signatures and the call order stay exactly as they are. The progress dialog is still dismissed before `super.logResponse`, and `loginButton` is still re-enabled on error. Parameter names are not part of a Java override's signature, so the overrides still bind to `NetworkErrorHandler`. I'll apply the same naming across the other callbacks so they read consistently, and check that no Javadoc `@param` tags still point to the old names. There is no behaviour to test. Compiling and running the existing login flow is enough.